The create-request screen misbehaves when it is opened on its own, for example from a deep link or in a separate action screen, rather than from the requests tab. If the arguments lack a theme, sub-theme or balance, reading them can crash instead of falling back to the defaults. A deep link that carries no type id, which arrives as 0, locks the type card with no way to choose a type. Pressing "create" with an empty description silently does nothing. The screen should open cleanly, leave the type choice open when none is preset, and tell the user why nothing was sent.

The static readers getThemeId, getSubThemeId and getBalance use nested ternaries. One branch is arg.getInt(...), a primitive int, and the other is a DEFAULT_VALUE_* constant. The doc comment says a missing key or null bundle gives null, so those defaults are probably null Integers. Java types a ternary that mixes int and Integer as int, so a null default gets unboxed and throws a NullPointerException. That happens exactly in the "no key" and "no bundle" cases the method is meant to handle. Casting the getInt result to Integer makes both ternaries Integer-typed, so null passes through untouched. I prefer the cast to rewriting the methods with if-statements: it keeps the existing shape and fixes all three readers the same way.

Second, the type card goes into its fixed branch for any non-null argsTypeId, including 0. In that branch the arrow is hidden, there is no click listener, and the type is applied from the loaded list. A deep link without a type id probably produces 0, so the user lands on a card they cannot tap and no real type is selected. I am restricting the fixed branch to positive ids, so null or 0 leaves the choice open. Negative ids also fall to the open branch, which seems right, since no valid preset would be negative.

Third, onClickCreateRequest sends nothing while the description is empty. The button only changes its clickable flag and alpha, so a tap can still reach this method and then nothing visible happens. I am adding an else branch that sets R.string.empty_field as the error on the description's edit text. This reuses an existing string, and the field keeps the same "nothing is sent" rule.

These fixes go with a change in NavAbstractFragment.openFragment. When neither the fragment's own host nor the activity's host knows a graph, it now opens an action activity of its own for it. That is how this screen ends up running without the usual tab arguments. A Robolectric test should cover three things. First, open the screen through ActionActivity with no or partial args and check that it does not crash. Second, check that a 0 type id leaves the card clickable. Third, check that tapping create with an empty description sends nothing and shows the error on the description field. It should also create a request with a photo end to end and find it in the requests tab.